The brush settings dialog's dismiss listener records its usage statistics through the stat logger's `logEvent` call, but the logger now exposes its event-recording entry point as `insertLog2`, so these calls no longer match its API. Every dismissal event, covering close button, back/other, touch canvas, and the changed pressure, opacity and config values, should keep being recorded exactly as before through the logger's current method.

Today `DialogDismissListener` calls `owner.statLogger.logEvent` in two places. The first, on dismissal, records "ACSF" with "Close Button", "Others" or "Touch Canvas" and a value of -1, depending on `owner.shown` and `owner.dialog.backPressed`. The second runs when `logInfoChanged` or `logBrushInfoChanged` is set and records pressure and opacity progress under `acsMode` and the brush label, plus `configSetting` when it isn't -1. The logger's recording method is now named `insertLog2`, and it probably takes the same three arguments, a category, a label and an integer. So the fix is a rename at each call site. I keep the arguments, the branching, and the order of the calls exactly as they are.

I could add a `logEvent` wrapper on the logger instead, but that would keep two names for one operation. Calling `insertLog2` directly is simpler. I still need to check whether other classes call `logEvent` and must be updated too, and whether `insertLog2` has the same signature and meaning. A test should check that each dismiss path records the same category, label and value as before, and that `configSetting` of -1 still skips its entry.